The loop pager's page-change listener still uses placeholder parameter names such as arg0, arg1, arg2 and selectItems. That makes its callbacks and dot-highlighting helper hard to read. Give them descriptive names so the code documents itself, with no change in behaviour.

In LoopPageChangeListener, onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty, so these names say nothing about the meaning of the values. setImageBackground takes selectItems, which sounds plural and collection-like. In fact it is a single index that the loop compares with i to decide whether a dot gets selectedId or normalId. I'll rename the callback parameters to the ViewPager.OnPageChangeListener meanings: state, and position, positionOffset, positionOffsetPixels. The helper's parameter becomes selectedIndex.

Renaming parameters doesn't change any signature that callers or the interface depend on, so no call sites need edits. The only reference inside a body is the comparison in setImageBackground, which I'll update. The same cleanup pass also touches the adapter and the timer tool, for a redundant cast and a temporary variable. Behaviour must stay identical. No new test is needed, but existing behaviour worth keeping covered is that exactly the dot at the selected index gets selectedId and all the others get normalId.